The gradient widget's draw method, like the rest of the grouped-batch rendering code, talks to the sub-batch through one-letter names: the type is `g`, and its members are `a_4`, `c_3`, `k`, `o`, `l.g()` and `n`. Nobody can tell which field holds the vertex data, which is the drawing flag, or which call picks a texture/shader group. Review and debugging are guesswork as a result. The batch types and members should carry descriptive names across the rendering code, and drawing behaviour should stay exactly the same.

Right now `ShaderGradient.draw` sets the batch colour to opaque white and saves state. It takes the active group's sub-batch, attaches the widget's mesh, and calls a texture/shader selector. It then loops: it throws "Begin must be called before draw" if the batch isn't drawing, follows any redirect returned for the texture/shader pair, stops once the vertex store has room for 4 vertices and 6 indices, and otherwise moves to the owner's next group. After the loop it pushes the quad indices and four vertices, with the colour read from the target and depth taken from a static stepper, and restores state. All of this is correct. The problem is that every step hides behind names like `a`, `a_4`, `c_3` and `k`, and the same `a` is overloaded for unrelated operations.

I'll rename the types and members to what they do: `g` becomes `SubBatch`, `a_4` becomes `vertexBatch`, `c_3` becomes `drawing`, `a(texture, shader)` becomes `groupFor`, `l.g()` becomes `owner.nextGroup()`, `o` becomes `quadIndices`, `k` becomes `packedColor`, `n` becomes `depthStepper`, and the batch's colour setter `a(r,g,b,a)` becomes `setColor`. I won't add wrappers or a facade over the old names, because then both sets would live on. Renaming in place keeps one vocabulary and leaves behaviour untouched.

Because these are shared types, the rename has to reach every user at once or nothing compiles. `GroupBatch` implements the renamed interfaces, calls `begin` and `copyState`, and overrides `nextGroup`. `RenderStack` calls `clear` and `setProjectionMatrix` and reads `combinedMatrix` and `clip`. `RenderGroup` holds a `SubBatch`. `ColorPickerPanel` uses `setColor` and `draw`. Other callers probably exist and still need checking. I must keep each overload of the old `a` mapped to the right new name, because the colour setter, the selector and the state copy all shared it. Mixing them up could still compile while doing the wrong thing.

A test should pin down that the gradient quad still lands in the batch that accepts its texture and shader. It should check the loop moves on to the next group when the current one lacks space, and that the exception still fires when drawing hasn't begun. The four vertices should keep their order and UVs: bottom-left (0,1), top-left (0,0), top-right (1,0), bottom-right (1,1). Each vertex should carry the target's packed colour.